Tapping a home or mall banner that links to an H5 page opens the web view with only the bare page path, such as "/pages/activity/spring", instead of a full H5 address, so the page cannot load. Content search also breaks when the words contain characters like "&" or "#": the page reads back a cut-off or wrong key. Both should open the proper H5 address and carry the search words intact. The app tests should check this and should find the dialog they mean by its content, so an agreement dialog appearing at the same time cannot confuse them.

The home test taps the first banner page and expects the started web view intent's "htmlUrl" extra to be exactly "/pages/activity/spring". That matches today's behaviour: the banner's link path goes to `WebViewActivity` unchanged, not through `PageRoutes.h5Url`, so the web view receives a relative path it cannot load. The mall banner probably has the same problem. Content search goes through `PageRoutes.searchContentUrl(typeId, key)`. With a plain word like "钢琴" the test cannot tell whether the key is encoded. The key is probably appended raw, so "&" starts a new parameter and "#" starts a fragment.

I want every H5 link built one way, so banner taps should resolve their path with `PageRoutes.h5Url`, and `searchContentUrl` should percent-encode its parameters. Giving each banner caller its own prefix would scatter the host logic. Encoding the key in `SearchActivity` alone would leave other callers of `searchContentUrl` open to the same bug. The test should not just compare against `searchContentUrl`, because then the builder is checked against itself. I'll check that the address starts with `h5Url("/pages/search/content?")`, then parse its query with `android.net.Uri` as the page would. "typeId" must come back as "41" and "key" as "素描&色彩 #1". That input has an ampersand, a hash and a space, plus non-ASCII text, so it would catch a raw key or a wrong encoding. A mall test should also tap the first banner and expect `h5Url("/pages/activity/winter")`.

The dialog lookups are fragile. `ShadowDialog.getLatestDialog()` returns whatever showed last, and one anchor test already notes that the home tab may put up its agreement dialog meanwhile. I'll add helpers on `Backend`: `dialog(predicate)`, which waits for a shown dialog that matches, and `dialogWith(id)` for a dialog holding a given view. Then I'll move the tests over. In the home test that covers the search drawer (`rv_more_type`) and the empty-search hint (`hint_text_title`). The merchant test's `failText` and its instanceof checks after `getLatestDialog` go away. The anchor and WeChat tests change the same way.

With the helpers waiting, most `waitFor(...getLatestDialog...)` loops become a single predicate call. One thing to watch: an old dialog that is still showing may match before the new one. For hint dialogs the predicate should check the expected text as well, not just that the view exists.